The query helpers in this object are hard to follow and hard to test. The turn caddy search, sort and filter logic, and the two contact lookups by apartment, are written inline as builder lambdas, and the count and list helpers mix different lambda styles and lookup paths. I want these lookups expressed as named, reusable queries behind the same list-fetching entry point. Callers and their results should stay as they are today: a null apartment id still gives an empty list, and the way a search, a filter pair or a missing sort direction shapes the turn caddy result does not shift.

Today getTurnCaddies builds its query inline through getAll(kClass) with a lambda. When searchText is not blank it adds a LIKE on UnitId and then a whereOr that repeats the same ApartmentName LIKE twice. Because greenDAO ANDs successive where calls, a row must match on both columns. A non-null filterCondition uses only elements 0 and 1. With search text they go in as requiredAnd; without it they go in as a where plus a whereOr of element 1 repeated. Anything other than exactly "asc", null included, sorts descending. The contact lookups use the same inline style, and the KClass getAll overloads reach the data through getAllFromHelper.

My plan is to move these bodies into query objects passed to KClass.getAll: a turn caddies query taking the filter array, search text, sort property and direction, plus one object for each contact lookup. The project also offers a getAll(kClass) overload whose lambda can use the builder as receiver or as parameter, so keeping lambdas would be the smaller step. I prefer objects because each query gets a name, can be reused, and can be built and inspected in a test without the helper around it. The KClass overloads will forward to this.java.getAll(*whereCondition) so that one code path serves both the class and the KClass forms. The countDel calls in the work order counters change from the explicit qb parameter to the receiver form. That probably matches how countDel declares its lambda, so I need to confirm the signature compiles both ways before relying on it.

The edge cases are mostly in the argument conversion. I will pass filterCondition ?: arrayOf() and searchText ?: "". The query object must therefore treat an empty array as no filter and an empty string as no search, which matches the old isNullOrBlank check for the empty case. Blank strings made only of spaces also have to count as no search, or the LIKE would start matching on spaces. Any non-empty array still needs at least two elements. sortDirection stays nullable and goes straight through, so the query has to keep the exact "asc" comparison. For contacts, takeIf { apartmentId.isNotNull() } stays in front, so a null id never reaches the query and still returns emptyList(). The second contact query has to keep both conditions, apartment id equal and ResidentsCharged true, joined with AND.

The turn caddy semantics are odd. A search requires a hit on both unit id and apartment name, and the repeated whereOr arguments add nothing. I will reproduce them in the query object rather than fix them here, and raise them separately, so this refactor does not silently change results.

Other code moves with this. Class.getAll now appears to return a read-only List, so the loaders for status reasons, response methods and service requests need toMutableList() to keep their MutableList contract. I also want class-first call forms of getFirst and getAll, an isNotNullWhereCondition call form, and a deleteAll(clazz, vararg) that deletes every row when no condition is given, so that callers outside extension syntax keep working. The parser needs a look as well, since its extractValue readers now defer to the base class.

Tests should pin down the following. A turn caddies query with empty filter and search sorts by the given property, descending for null or "ASC" and ascending only for "asc". Search text requires both LIKEs. With two filter conditions, results match both whether or not there is a search. Each contact query returns only the apartment's rows, the second only rows that are residents-charged, and a null id returns an empty list. The work order counts should be unchanged for the same conditions.